The resource handler tests name the things they create and look up with an "h14-" prefix. This applies to aliases, plans, packages, APIs, OpenAPI temp files and saved search queries. The prefix is unclear and says nothing about which test made a record. If a run leaves records behind, a reader cannot tell where they came from. The names should instead carry a prefix that says which test class owns them, such as aliastest, plantest, apitest and querytest. The tests should keep checking exactly what they check now.

The alias test builds names like "h14-alias-" and "h14-stage-" plus a random UUID. Its bad-request checks use fixed strings such as "h14-bad", the type "h14NoType" and the id "h14-no-alias". The plan, API and search query tests use the same "h14" prefix. That makes the prefix meaningless as a marker. A leftover alias named "h14-alias-..." in a shared store does not point back to the test that made it. Several test classes writing under one prefix also blur which class owns which record.

I'm replacing the prefix with one derived from the test class: "aliastest-" here, and "plantest-", "apitest-" and "querytest-" in the sibling tests. I'm keeping the UUID suffixes, so names stay unique across runs. The test bodies stay the same apart from the literals, and each keeps its expected 400, 404 and 405 outcomes. The unknown alias type becomes "aliastestNoType". It only needs to be a type the handler rejects, and a fresh nonsense string still is. The lookup ids only need to name nothing that exists. The new prefixed strings still do that, as long as no other code uses those names, which is probably true.

Other test files beyond these likely use the same prefix and need the same rename. A search for "h14" across the tests should catch them. No new assertion is needed, because the existing ones already cover the behaviour. What matters is that they still pass with the renamed values.